In the live section list, selecting a video highlights the right row but can scroll to the wrong place. The list should scroll to the row whose videoId matches the selected item, the same row that gets highlighted. When no row has that videoId, the list should not scroll at all.

Right now, after setting the current item and notifying the adapter, the method finds the scroll target with adapter.getData().indexOf(item). That relies on the model's equals. bindView decides the highlight by videoId. The two checks can disagree. An item that carries the same videoId but is a different instance, or has other fields set differently, might not be equal under equals, so indexOf returns -1. Then smoothScrollToPosition is called with -1, even though a row is visibly highlighted. It could also pick a different row than the highlighted one.

My fix is to look up the listed model by videoId with the existing getItemById, which makes the lookup match bindView. I then take that instance's index and scroll only when the index is zero or more. A test should cover two cases. When the selected item's videoId matches a row but the objects are not equal, the list scrolls to that row's position. When no row has the videoId, smoothScrollToPosition is never called.